The product gallery dialog and the gallery route screen page images with the plain foundation pager. That pager has no pinch zoom, no page indicator, and accessibility users cannot page the images left or right. I want both screens to use our zoomable image gallery with its page indicator, keeping the saved page across configuration changes. Its pager actions (next/previous for keyboard and accessibility) should behave as before. Each action should return whether it applied, and the page change should still happen asynchronously on the given scope.

The shared action lambda switches on classId. Cases 0 and 1 are the keyboard next/previous actions. Case 2 is "previous page" and only acts when `state.hasPreviousPage()` is true. Every other id falls through to "next page", which only acts when `state.hasNextPage()` is true. Each branch starts its work with `JobKt.launch$default` and mask 3, which keeps the default context and start mode. The work itself lives in separate coroutine-body classes such as `GalleryPagerKt$createCustomActions$1$1$1`, so the lambda never names the function it actually runs. Now that the gallery's semantics will reuse ids 2 and 3 for `pageLeft` and `pageRight`, I want this body readable and tied directly to the pager calls.

I am replacing each launch with `scope.launch { ... }`, which calls `state.keyboardGoToNextPage(scope)`, `state.keyboardGoToPreviousPage(scope)`, `pagerGoToPreviousPage(state)` and `pagerGoToNextPage(state)` directly. A plain `launch` with no arguments uses the same defaults the mask selected. So the page change still runs later on `scope`, not inside the call, and the branches return true or false at once as before. I am keeping the fall-through for unexpected ids as "next page", since other callers may depend on it. The helper coroutine classes probably become unused and need a look before they are deleted.

Beyond this lambda, several other places need work. The savable state factory already takes a generic page list, and its init lambda must take one too instead of colors. The dialog and the route screen must switch to `ImageGallery` and read the page from `indexState`. Tests should check that the case 2 and 3 actions return false when there is no neighbour page and true when there is one, and that cases 0 and 1 always return true. They should also check that the index changes only after the scope runs.